The convenience `inflate` and `bind` overloads on `AddressItemNodeBinding` and the other data-binding holder classes fetch their default component from `BindingInflater`. The wanted behaviour is for them to take the default component from the data-binding library's `DataBindingUtil`. That way every binding follows one consistent, supported source for the default component.

Right now the three convenience methods in `AddressItemNodeBinding` pass `BindingInflater.getDefaultComponent()` to their deprecated component-taking counterparts: the three-argument `inflate`, the one-argument `inflate`, and `bind(View)`. The same call appears in `GroupListItemBinding`, `GoodsDeliveryBinding`, `BannerVideoBinding`, `MineRewardsBinding`, `CountrySwitchBinding`, `FlowTagsBinding`, `RecyclerBinding` and probably more. I want all of them to use `androidx.databinding.DataBindingUtil.getDefaultComponent()`, which is the library's own accessor.

I'll keep the delegation structure and the deprecated overloads exactly as they are. Only the argument source changes, plus an import of `DataBindingUtil` in each file. I'm not going to rename or wrap things further, because the point is to depend directly on the library's method. Afterwards I still need to check whether `BindingInflater` has any other callers before I decide whether it can go. A test should confirm that inflating and binding through these overloads still yields a working binding. When a default component is configured, the test should check that it actually gets passed through.